The tree-style list that groups chat users under headers is very hard to maintain because its naming hides what things mean. The three row markers it uses are called markerOne, markerTwo and markerThree. They mirror fallbackMarker, activeMarker and continuationMarker in the applet, and none of these names says that a row is a collapsed header, an expanded header or a child row. The draw, hit-test and search code reads as riddles as a result. I want the names to say what each thing does, and behaviour must stay exactly the same.

Right now the list class copies three shared sentinel objects from ChatApplet into static fields named markerOne, markerTwo and markerThree. Every piece of tree logic compares against these by identity. In the paint loop, a row is drawn if `first || model != markerThree`, and then `first = model != markerOne`. So markerThree marks a child row, and markerOne marks a header whose children are hidden. The click handler swaps markerOne and markerTwo when the click lands left of 13 pixels, so those two are the two states of a group header. drawCursor draws the box and minus sign, and adds the vertical stroke only when onTop is true, and it is called with `model == markerOne`. In other words it is an expander that shows a plus sign for a collapsed group. getMarkedItems gathers the rows carrying markerTwo, which are the expanded groups. hasFocusMarker reports whether the selected row is a child row.

The trouble is only in the names. ChatApplet declares the sentinels as fallbackMarker, activeMarker and continuationMarker. The list then renames them to numbered fields, so a reader has to work out the meaning from the control flow every time. I will rename at both ends. In ChatApplet they become collapsedGroupMarker, expandedGroupMarker and childRowMarker, and this class's statics get the same names. The method names move to the same terms: drawCursor becomes drawExpander with a `collapsed` parameter, hasFocusMarker becomes isChildRowSelected, and getMarkedItems becomes getExpandedGroups. The `ghostModel` parameter of addItem becomes `marker`. I could have dropped the local static copies and used ChatApplet's fields directly. Keeping the copies, with matching names, changes less and leaves the static initialisation order alone.

While I am in the paint loop I will rename the unclear locals as well. The counter it0 becomes row, and temp, which holds the item key rather than the label, becomes item. In addImage, vt, v and vt2 become rowImages, insertAt and prev, which matches how they are used: the code walks back past non-leading entries to find where a leading image goes. These renames are local. No comparison, bound or branch changes, so `insertAt-1 >= 0`, `row == itemCount - 1` and the 13-pixel expander test all stay as they are.

The same naming cleanup carries into nearby code. In ConsoleWindow, sendCommand does not send anything. It formats a line and appends it to the output view, so it becomes writeLine. Its m1, m2 and replayText become speakerPrefix, textPrefix and speaker. ChatApplet's sendCommandWithArgs becomes sendPicks, and PickerFrame calls it under the new name. Every caller has to be updated: ChatApplet's chat-line path, submitText, the comment on buildLinkHtml, and ConsoleWindowTest. The renamed public methods of the list may also have callers elsewhere, probably in ChatApplet or the user panel, and I still need to search for drawCursor, hasFocusMarker and getMarkedItems before I finish.

The edge cases are all about identity. The markers are compared with ==, so the list must keep pointing at the same ChatApplet instances. A rename that accidentally created new Objects would quietly break collapsing. The `first` logic that hides children after a collapsed header is repeated in paint, in hover-to-index mapping and in prefix search. All three copies must use the same renamed marker, or hover and search will drift away from what is drawn.

For tests, ConsoleWindowTest already checks how speaker and text are split and how mentions are set bold, and it only needs to call writeLine. It should still see "bob:" as the speaker run and the plain text unchanged. A list test worth adding would add a collapsed header followed by child rows and check that the visible count leaves out the children. It would then toggle the header with a click near x=0, check that the children show and that getExpandedGroups contains the header, and check that isChildRowSelected is true only when a child row is selected.